The app reports a hard-coded version "1.3.0" in two user-agent strings: the one the media player sends and the one the WebView appends. When the app's version changes, these strings go stale and misreport it to servers. Both should always show the app's actual installed version.

In MainActivity, the player's user agent is built as "Overcast/1.3.0 (Linux; Android …)" and passed to PlayerController. The WebView's userAgentString gets " OvercastApp/1.3.0" appended, plus " Android TV" when isTv is true. The version sits in both places as a literal. That is why it drifts: every release means remembering to edit two strings in the activity. The build system already knows the real version, so I'll read BuildConfig.VERSION_NAME in both spots.

I could add a shared constant in this file, but that is still a second copy of the version that someone has to bump by hand. BuildConfig follows the Gradle versionName with no extra work. I still need to check that BuildConfig generation is enabled for the module, and that versionName is set to a plain value with no suffix that would look odd in a UA token. The rest of each string, including the Android release and the TV suffix, stays exactly as it is. A test should assert that both user agents contain the BuildConfig.VERSION_NAME value and no longer contain "1.3.0".